The SVN job tests never check two git-svn behaviours, so either could break without anyone noticing. First, a trunk commit that merges a branch should come back from fetch as a merge commit, with the branch as its second parent, based on svn:mergeinfo. Second, after the repository is relocated, fetching should still work and commit messages should keep the original URL in their git-svn-id lines. I want a test that covers both.

Right now SvnJobsTest checks that fetching moves refs to the SVN tip, and nothing more. It never checks merge parents or relocation. I'm combining both into a single scenario. I create branches/f with svn copy, commit f.txt on it, switch back to trunk, merge ^/branches/f and commit "merged". Then I move the repository directory on disk and call relocate on the new file:// URL. After relocation, svn-remote.svn.url should hold the new location and svn-remote.svn.rewriteRoot the old one. That rewriteRoot setting is how git-svn keeps git-svn-id lines stable across a move, so the test checks both values together.

Next I run update and compare HEAD^1 and HEAD^2 against the earlier trunk tip and refs/remotes/f. The message has to carry "git-svn-id: " plus the old url and /trunk@5, which pins both the rewritten root and the revision number. That number depends on the setup's earlier commits plus the copy, the branch commit and the merge, so it's worth checking carefully. The file content confirms that the merge actually reached the working tree. Last, I look at the reflog of refs/remotes/trunk. When a fetch finds mergeinfo for a branch it hasn't fetched yet, it probably records svn:mergeinfo in the reflog message. That would show the MergeInfoEditor path ran and f wasn't fetched first. This is an inference, so I'll confirm the exact wording before relying on contains().